When the half-year archive screen is recreated, for example after a rotation, its tabs come back without their year. The archive grid then fails or shows nothing. The same can happen after the app process is killed while the screen is open. In that case the archive data is no longer in memory, and the screen hits a null mapping.

After a recreation in the same process, the screen should show the same year's archives again. After a process restart it should show just its toolbar and not crash. A test should cover both cases.

Today HalfYearArchiveGridListingFragment.newInstance keeps the year only in a field. The fragment manager restores fragments through their empty constructor, so a recreated fragment has year null. populateHalfYearArchiveListData then looks up the mapping with a null key. Its own comment warns that a missing entry makes Arrays.asList throw. After a process death it is worse: DataController's half-year archive mapping is itself null, so calling get on it fails outright.

The fix is to also put the year into the arguments bundle, which the framework restores. In onCreateView, if the field is null, I read the year back from the arguments. I still set the field in the factory so the normal path does not change. I could have had the activity re-supply the year to restored fragments through the adapter, but arguments are the standard way to survive recreation and need no coordination. For the new-process case, the fragment returns early when the mapping is null. My understanding is that the activity sets up no pager in that case, so the screen shows only its toolbar. I should confirm that in the activity code.

The test in ShopTest signs in, opens the shop and taps "Half-year archives". It builds the listing activity from the intent that tap starts, then recreates it. It waits for the first tab's view and checks that the grid titles are January-June 2021, July-December 2021 and Year 2021. Next it clears the mapping with setHalfYearArchiveMapping(null), recreates again, and asserts that the pager has no adapter.